In the dropship order history list, the tracking number is built to show as a blue, underlined link. On screen it appears as plain text with no underline or colour. The styling should stay in place so users can see that the tracking number is clickable.

The adapter builds `trakingno` as a SpannableString and applies an UnderlineSpan, a StyleSpan and a ForegroundColorSpan using the default blue colour. It then passes `trakingno + "\n"` to `txtTrackingNumber.setText`. String concatenation calls toString() on the spannable, so every span is dropped and the TextView gets a plain String. That is why the link styling never appears, even though the click listener set right after still works.

I want to keep the trailing newline and keep the spans, so I'll use `TextUtils.concat(trakingno, "\n")`. It returns a CharSequence that copies the spans from the spanned argument, which needs only one new import. I could put the newline into the SpannableString before the spans are set, but then the underline and colour ranges would reach over the newline, and that code is shared with the length calculations. A check should confirm that the text in `txtTrackingNumber` is Spanned and carries the underline and colour spans over the tracking-number characters.